The brief stats views still look up their lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. With newer lifecycle libraries this causes deprecation warnings, and it may break on a later upgrade. Move these views to the current supported lookup and keep their behaviour unchanged.

Today AbsBriefStatsView observes viewModel.roundSummaryData with ViewTreeLifecycleOwner.get(this)!!. The same module already uses the Kotlin extension findViewTreeViewModelStoreOwner from androidx.lifecycle, so the matching extension findViewTreeLifecycleOwner is the natural swap. It walks the same view tree and returns the same nullable owner. I'll keep the non-null assertion. Before, a view with no owner in its tree would have thrown, and it still will. LiveData's replay of the latest value to a new observer is unaffected, so a view attached after loading still binds at once.

The import changes along with the call, and the old ViewTreeLifecycleOwner import goes away. PenaltiesBriefStatsView makes the identical call in its own onAttachedToWindow, so it gets the same edit. Any other callers of the static getter elsewhere in the project still need a look. This is a mechanical change, so a test only needs to confirm that an attached view still receives roundSummaryData and binds.